The ECG recording test never goes through the result page's own buttons. After the first record it starts the second record page by reusing an earlier bind intent, so the result page's 测量 could stop opening a record page and nothing would catch it. It also never checks that 返回 on a result page closes it. The test should reach the second recording through 测量 on the first result, and should end by leaving the second result with 返回. That way it covers the paths a patient actually takes.

Right now the test records once, waits for the result intent, and checks that the ECG host keeps one record. Then it closes the record page and waits for the recorder to disconnect. After that it builds a new EEGBindActivity straight from the bind[0] intent it captured earlier. That intent came from the device list, not from the result page. So the claim in the test's comment, that a new record page connects again, skips the step a user takes. A broken 测量 button on EEGResultActivity would still pass.

I'll build the EEGResultActivity from result[0] once the first record is done and the recorder has disconnected, and tap "测量" on it. Then I'll wait until startedFrom(shown) returns an intent whose component is EEGBindActivity, and store it in bind[0]. The existing code that builds the next bind page from bind[0] then works unchanged, except the intent now comes from the result page. I wait for the disconnect before tapping so the new page connects from a clean state, as the old flow did. I check the target class explicitly because the result page could start something else. After the second record and next.finish(), I build the second result from the refreshed result[0], tap "返回", and assert isFinishing(). That needs the assertTrue import. The class comment should also describe 测量 opening the new page.

The test then pins down three things: 测量 opens the record page, the second upload brings the host to two records, and 返回 finishes the result. The sibling reports test probably needs a separate look, since it now uses another account, possibly to keep its history count apart from records other tests leave behind.